The sale list's click listener no longer matches the sale list screen, its view model or the report enum, so the bin-list toggle, the new-sale button and the sale report link are broken. These three actions should work again, consistent with the other list screens.

The listener toggles the bin-list switch icon and posts false or true to the view model's binListEnabled. It posts rather than sets so observers get the value on the main thread. That flag now means "include deleted sales", so I point the toggle at the renamed field and keep postValue. The new-sale action still goes through BaseActivity.performAuthorized with AuthAction.SaleCreate, but the callback that opens the sale form has been renamed, so I only swap the callback class. The report branch opens ListReport with a REPORT extra of Report.SALE.value. Every other launcher, including ListReport, the purchase, estimate and return listeners, now passes the report's key, so I pass Report.SALE.key too.

The listener reads listSale.binding and listSale.viewModel, and ListSale declared both private, so ListSale has to expose them. The read side of REPORT in ListReport and ViewReport probably needs a check that it expects the key. Tests should pin down that the toggle posts the opposite boolean, that create still asks for SaleCreate, and that the report intent carries the sale key.